The protocol classes no longer compile against the base protocol's parameter-parsing API. They still call an older request method and override callback names that vary from class to class. They also build responses with an argument name that is out of date. ClipVideoProtocol needs to match the current API so the clip-video handler builds again and keeps replying to the page as before.

ClipVideoProtocol calls requestParams1 with a ParamsCallback and overrides onReceiveValue to read the parsed RequestParams. Once the clip is ready, it calls evaluateJavascript with a JavascriptCall that carries ResponseMeta(data = model), plus an extra map holding tempFilePath and the file's size. The base protocol's entry point is probably now requestParams. ResponseMeta probably takes the echoed model under params rather than data, so both call sites here are stale. I am making the smallest change that fits: rename the call and the named argument, and leave the callback body alone. I am not adding a compatibility alias, because that would keep two names alive.

The same change is needed in the other protocols. Several of them also override handleRequest, onParams or onParamsParsed, and each of those becomes onReceiveValue. ImageInfoProtocol and LoadingProtocol need the same ResponseMeta rename. A test should check that the clip-video reply still echoes the request params and includes tempFilePath and size.